The activity starts its bank-card list, withdrawal and withdrawal-limit background tasks by calling `execute()` with no arguments. That leaves the parameter array implicit. Launches here and across the other screens should pass an explicitly typed parameter array, so the call sites are unambiguous and build cleanly, with no change in behaviour.

In `TiXian`, `loadBankCards`, the withdraw path and `loadWithdrawInfo` all call `execute()` bare on `BankCardListTask`, `WithdrawTask` and `WithdrawLimitTask`. These tasks are probably `AsyncTask`-style subclasses with a varargs `execute`. A bare call makes the compiler build a generic parameter array on its own, which can trigger unchecked generic-array warnings and hides which parameter type the task expects. I will pass `new Void[0]` instead. At runtime this is the same as an empty varargs call, so `doInBackground` still gets a zero-length array.

I am not suppressing the warning or changing the task signatures. Either would leave the call sites implicit or touch every task class. An explicit array is local and self-documenting.

The array type must match each task's declared parameter type. Most tasks take `Void`, but in `OrderDetails` the delete and cancel tasks take `View` and `ConfirmReceiptTask` takes strings, so the same edit goes to every launch site, including `executeProxy`. A test should only confirm that each screen still loads and submits as before.